The activity that lets players search for and vote on a deck is full of explicit casts on every `findViewById` lookup: the search button, the timer text, the deck list, and the buttons and text views of each dialog. The same noise appears in the other activities and adapters. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. We want them gone across the app so the code reads cleanly and the warnings stop burying real problems. Nothing on screen or in any dialog should change.

Right now every view lookup in this activity casts its result by hand. The search button is looked up as `(FloatingActionButton) findViewById(R.id.searchFAB)`, and `timerView`, `listView` and the dialog widgets are handled the same way. That covers the deck-selection help dialog, the "Sorry, no decks found" and "No Internet Connection" dialogs, the exit dialog and the search dialog. Each cast names the same type as the variable or field it is assigned to, so it only repeats what the declaration already says.

The casts became redundant when `findViewById` turned generic. On both `Activity` and `Dialog` it is declared to return `T extends View`, so the type is inferred from the assignment target. I should check the compile SDK in the build configuration before relying on this, since it probably needs to be at least the level where the generic signature arrived. Once that holds, each cast is pure noise, and lint reports it as a redundant cast.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. That covers the three fields (`fab`, `timerView`, `listView`), the `TextView` and `Button` locals in each dialog, and the `final EditText searchTerm` in the search dialog, whose type still drives inference even with `final`. I considered adding helper methods, or switching to view binding to remove the lookups altogether. Both would be a much bigger change, and the problem is only the casts, so I'll leave the structure as it is.

One edge case matters: casts on a lookup whose result is used in the same expression, such as `((TextView) dialog.findViewById(...)).setText(...)`. That shape appears in `CardTableActivity` and `MainActivity`, and it has no assignment target. `T` would be inferred as plain `View`, which has no `setText`, so those casts must stay. Runtime behaviour does not change either: the compiler inserts the same checkcast at the assignment. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at the same line as before.

Since the goal is consistency, I'll make the same cleanup in every file that does this. That means the lookups in `PassPlayDetailEntry`, including the ones after it swaps to `detail_entry_2`, and the view holders in `PassPlayArrayAdapter` and `PlayerNameAdapter`. It also means the assigned lookups in `CardTableActivity` and `MainActivity`, while leaving their inline-cast calls alone. Lookups on a view, such as `holder.cardView.findViewById`, rely on the same generic signature on `View`, so they follow the same rule.

No new behaviour needs a test. What matters is that the project still compiles, because a wrongly inferred type shows up at compile time rather than at runtime. After that, the existing UI flows should still work: opening the search dialog, running a search that returns nothing, the offline dialog, the first-launch deck-selection help and the exit dialog. Each should still show its title, message and buttons. An instrumented test that opens these dialogs and checks their text views, and that `listView` is populated after `displayDecks()`, would catch a wrong id or type if one slipped in.